On Fabric, the library's meter items (such as the glass meter) do not wear when a player left-clicks a block while holding one. On Forge they do, because the library listens for the left-click-block event there. Fabric never fires that event, so nothing reaches the meter's handler, and the items last longer on Fabric than on Forge. A left-click on a block with a meter should wear it on Fabric the same way it does on Forge, without cancelling or otherwise changing the click.

The Fabric entry point in IFabricMod registers handlers on Fabric's events and forwards them to the mod's shared code. It does this for commands, tag loading, and chunk loads, which go to ChunkFullyLoadedEvent. Nothing forwards a player attacking a block. GlassMeter's wear logic sits in onLeftClickBlock, which takes a Forge PlayerInteractEvent.LeftClickBlock. Under Forge the event bus calls it, but on Fabric no one does, and that is why meters never wear from left-clicks there.

Fabric's closest hook is AttackBlockCallback. It supplies the player, level, hand, position and face. I'll register one listener next to the chunk-load one. It will build a PlayerInteractEvent.LeftClickBlock from the player and pos and pass it to GlassMeter.onLeftClickBlock, so the existing handler runs unchanged. I could rewrite the wear logic to take plain arguments, but that would touch the Forge side and split the behaviour between loaders. Handing on the same event keeps a single implementation. The callback has to return InteractionResult.PASS. If it returned anything else, it would cancel or short-circuit normal block breaking and other listeners. The meter only observes the click; it must not consume it. The LeftClickBlock constructor taking (player, pos) is an assumption I still need to check against the event class available on the Fabric classpath. The hand and face are dropped, so if the handler reads either of them, that needs a look.

The Fabric build will need imports for GlassMeter, AttackBlockCallback, InteractionResult and PlayerInteractEvent. A test should cover three things: a left-click on a block with a meter in hand wears it on Fabric; a click with anything else does not; and normal breaking still goes ahead.